The date lookup behind the word-plan date picker no longer fits the picker's configuration and helper code. The configuration now describes its range as a minimum, a maximum and a current date (the plan screen sets `minMillis`, `maxMillis` and `currentMillis`), but the lookup still reads the older table fields and calls older per-granularity match helpers. The app no longer builds. The lookup should work against the current configuration and helper, so the year, month and day wheels keep being bounded by today and the five-year limit. Existing fallback values and behaviour should stay exactly as they are.

Right now `CalendarLookupImpl` copies `config.primaryTable` and `config.secondaryTable` into fields in its constructor. It fixes the two "unavailable" flags from whether those tables are empty, and `getSecondaryTable` hands back `config.currentTable`. Every range check goes through one of four helper calls: `CalendarHelper.matchesYear`, `matchesMonth`, `matchesDay` or `matchesHour`, each taking the table plus one to four date components. The plan fragment now fills in a `CalendarConfig` with `minMillis`, `maxMillis`, `currentMillis` and `isCyclic`, so the field names this class reads no longer line up with what the config provides.

The mapping follows from how the fragment uses the class. The primary table is the lower bound, so it comes from `minMillis`, starting at the current time. The secondary table is the upper bound, so it comes from `maxMillis`, five years of 365 days ahead. `getSecondaryTable` keeps returning the config's current entry, now `config.currentMillis`. That getter still returns the config's value, not the `secondaryTable` field captured in the constructor, and I will keep the comment saying so. The fragment relies on it: it reads `.day` from the result to place the day wheel.

For the helper calls I am switching to a single `CalendarHelper.matchesValues` that takes the table plus however many components are passed. One argument checks the year, two the month, three the day, and four the hour-level entry. I prefer following the helper's current shape over keeping four named wrappers around, since the number of arguments already says the granularity. I still need to confirm in the helper that each form compares the same leading components the old named methods did. If it doesn't, every fallback here changes meaning. `getPrimaryWeekValue` passes `week` as the fourth component, just as it did with `matchesHour`, so it is compared the same way as before.

Everything else in the class stays as it is. The fallbacks stay the same: 0 for the primary day and week values, 12 for the secondary month count, 1 for the primary month start and leap month, and 23 and 59 for the secondary day value and minute. The secondary month length still falls back to the platform `Calendar`. The availability flags are still computed once from `isEmpty()` in the constructor and never refreshed. `hasPrimaryDay` still does not look at `primaryUnavailable`. This change only moves names, not behaviour.

Other code has to move in step. The fragment's config setup already uses the new field names, and `setCyclic` reads `isCyclic`. `CalendarConfig` itself has to expose those fields, and any other caller of the old `matches*` helpers or the old config fields probably needs the same treatment. I still need to search the project for those.

A test should build a config with a minimum of "now", a maximum five years out and a chosen current date, then check the boundaries. A date matching the minimum at each granularity should give the stored primary values, and a non-matching one should give 0 or 1 as before. On the maximum side, a non-matching year should give 12, a non-matching day 23, a non-matching hour 59, and a non-matching month should give the platform month length. `getSecondaryTable` should return the very object set as `currentMillis`. A second case should empty a table after construction and confirm the flags do not change.